The login screen uses a bare magic number as the request code when it launches the register, QQ login and Sina Weibo login screens, and checks that same number when results come back. The project already has a shared request code; the login screen should use it so the value stays consistent and readable.

Today LoginActivity passes the literal 17 to startActivityForResult for RegisterActivity, QQAuthActivity and LoginSinaWeiboActivity. In onActivityResult it only reads the returned openId and related extras when requestCode equals 17 and resultCode is RESULT_OK. The number has no meaning for a reader. If someone later changes one call site but not the check in onActivityResult, results from that screen would be silently ignored. CommonUtils already defines REQUEST_CODE, so I will use that rather than add a private constant to this class. That keeps one shared value across activities instead of a second local copy.

All three launches and the single check must switch together. Otherwise the check and the calls disagree, and a successful login or registration result gets dropped. The value of CommonUtils.REQUEST_CODE probably does not matter here, since the child screens just set a result. Still, I need to look at whether anything else in the project compares against a hard-coded 17. A test should confirm that a RESULT_OK result with an openId from each of the three screens is still handled by onActivityResult.